The main menu screen code carries small bits of clutter that trigger lint and IDE warnings. These are a needless cast on the active network lookup, a throwaway local in the connectivity check, and a fully qualified resource reference. The cleanup should make it tidier without changing behaviour, as part of a wider warning sweep.

In isNetworkAvailable, the result of cm.getActiveNetworkInfo() is cast to NetworkInfo even though that is already its type. The boolean is then stored in isConnected only to be returned on the next line. I can drop the cast and return the expression directly. The null check on activeNetwork has to stay first in the && chain, so a device with no active network still returns false rather than throwing. In onCreate, setContentView names the layout through com.belvetia.hangman.free.R. Plain R.layout.main_menu reads better, provided the file's package or imports resolve R to the same generated class. If a paid or other flavour uses a different package, that could change things, so I need to check the imports.

This is the same kind of tidy-up going on elsewhere, such as removing unused debug strings in OptimeActivity and redundant casts in the text views. A test should pin down that isNetworkAvailable returns false when there is no active network and true only when it is both available and connected. It should also check that the main menu still inflates.